Histograms of discrete laws come out on the wrong scale. Their bars are divided by a continuous bin width even though each bar covers a single value, so the bar heights do not match the probability mass they stand for. The chi-square simulation relies on that scaling to recover its counts. Also, a sample of 100 points from the fixed data sets (used by t_student, t_fisher and t_wilcoxon) only draws on the first 50 values. I want discrete histograms whose bars add up to the mass they cover, and fixed-data samples that use the whole data set.

In `loi`, the histogram step divides each count by NBECH and multiplies by NBPTSHIST/(XM-Xm) for every law. For a discrete law (topo == 1) the bars are one unit wide, so that factor is only right when the range happens to match the number of bars. The geometric case in `samplesHistogramsFollowTheirDensities` probably passes for that reason. A binomial law over a different range would not. `tchi2` multiplies the same factor back out (density*NBECH/NBPTSHIST*(XM-Xm)) to get its bin counts, which hides the mistake there.

I could leave the scaling alone and fix only `tchi2`, but then the plotted histogram would still disagree with the density curve. So I will scale by NBPTSHIST/(XM-Xm) only when topo == 0 and use 1 otherwise. `tchi2` then has to change with it: its count becomes frequency*NBECH. Changing one without the other would corrupt the chi-square statistic.

Two smaller problems sit nearby. First, the table-draw loop only advances when the drawn quantile is above Xm. If no quantile in the table lies above Xm, it never advances and the loop spins forever, which could happen when a discrete law's range sits at the edge. I will also advance when quantile[NBPTS-1] <= Xm. Second, the fixed-data shuffle hard-codes NMAX = 50, so only the first 50 values ever get permuted. Setting NMAX to c.length lets a 100-point sample be the whole set. I still need to check how NBECH relates to c.length in that shuffle, since valperm is sized by NBECH.

For the tests, I will add `new loi(10, 20, 300, 5)` to the histogram test, described in the test comment as a binomial law. Its bars must still match the density within 0.03. For discrete laws I will also assert that the bars sum to repartition[NBPTSHIST-1] within 0.01, which pins down the unit-width scaling directly. The fixed-data test moves from 50 to 100 points for both data sets. It checks that NBECH is 100, that the sample sum matches the data-set sum, and that memp and sigmaemp agree with the sums and sums of squares divided by 100.